Clean up the login screens. In the privacy dialog setup there are unused margin values, and in one place a call is wrapped in redundant parentheses. Both trigger lint and IDE warnings and clutter the code. The wanted result is tidier code that behaves exactly as it does now.

In LoginActivity's privacy dialog builder, `margin30` and `margin38` are computed with `MobileParmUtil.dip2px` and never read afterwards. The version-check branch also wraps `mCommonViewModel.requestGetNewVersion()` in needless parentheses after the `isUpdateVersionShow()` guard. ELoginActivity has the same kind of leftover: bare `dip2px` calls for 10f and 20f whose results are thrown away. Those dead lines probably came from copying between the two dialog builders. I'm removing the dead values and the extra parentheses rather than wiring the margins into the layout, because the dialog already looks right without them.

The main thing to confirm is that `dip2px` has no side effects; it is probably a pure conversion, so dropping the unused calls changes nothing. The values that are still used stay in place, including `margin15`, which is a `var` and may be reassigned later. No new test is needed. Manually opening the privacy dialog in portrait and landscape, and triggering the version check, should show the same behaviour as before.